The `getStatusCode()` method on `ApiRequest` does not return the HTTP status of the last response. It returns an unrelated value. Callers need the real status code after both successful and error responses, and it should be 0 before any request and after a reset.

Right now `getStatusCode()` returns `getPriority()`, which has nothing to do with the server's answer. The Javadoc promises "the HTTP status of the last answer, 0 before any", so callers that branch on status get a meaningless value. Nothing records the status anywhere. `onResponseReady` only stores `responseBody`, and `onErrorResponse` only stores `error`.

I'll add a `statusCode` field. The reset method that nulls `url`, `error` and `responseBody` will also zero it. Both callbacks will capture it from the connection, or use 0 when `conn` is null. In `onResponseReady` I read `conn.getResponseCode()` after the body. That method already throws `IOException`, so if the code can't be obtained after a failure, the status stays 0. In `onErrorResponse` there is no throws clause, so I catch `IOException` there and fall back to 0. Tests should cover: 0 on a fresh request and after reset, 200 after success, an error code such as 404 through the error path, and 0 when the connection is null.